The Bug class hardcodes the box-to-pixel scale (80) and the stopped-velocity threshold (0.001f). Other classes repeat the same numbers. Tuning the world scale or the stuck check means hunting for literals in several places, and a missed copy puts sprites and physics out of step. Bug should read these values from the shared settings the rest of the game uses.

In Bug's update, the bug flips direction when either of two conditions holds once the 200 ms flip cooldown has passed. One is its horizontal speed falling below 0.001f, which means it is blocked. The other is a ranger straying more than range from its spawn. In draw it converts the body position to pixels by multiplying by 80, after shifting x by 0.18 and adding yFix to y. The same 80 and 0.001f also appear in Bullet, GameScreen's camera follow and the world's landing check. So Bug should use WConfig.boxToGame and WConfig.vThreshold like those places now do, not keep private literals.

I am leaving the 0.18f sprite offset and yFix alone. They describe this sprite, not the world scale. Behaviour should not change as long as WConfig.boxToGame equals 80 and vThreshold equals 0.001f. A test should pin down that a bug body at a known position draws at the same pixel coordinates as before. It should also check that a bug with near-zero x velocity still flips once the 200 ms cooldown has passed.